The home screen tests cover only part of what a user can reach from the home screen. Nothing checks what happens when the database fails to open. Nothing checks how a book with many chapters is opened. The free-reading test opens a chapter directly, not through the free book list. The floating menu entries, the social-media follow link and the blocking "update required" sheet are not covered. I want the home tests to follow these paths the way a user would, so that a regression in any of them fails a test instead of reaching users.

The home test class already starts the welcome screen for a signed-in user and checks that the tabs appear. It opens a short book's chapter from the book list and follows the options menu to settings and About. The free-reading test builds FreeChapter straight from an intent with bookId 1 and checks that the highlight, bookmark, share, copy and audio buttons only show the restricted toast. That skips the FreeBooks list entirely, so a broken chapter grid there, or a wrong bookId or chapter passed along, goes unnoticed. I want each test to start from a screen the user actually lands on and click through.

First, the store failure path. The store lives in the static n_2.j; the name is unclear but the other tests use it the same way. I can null it, build Welcome, and expect IssuesActivity to be the only screen started, meaning there is no second started activity after it. Because the field is static and shared by every test, I have to restore it in a finally block, or every later test breaks.

For the book list, the existing test picks a book and opens chapter 2 inline. Books with more than 30 chapters go a different way: their chapters appear in a sheet. I find the first book whose chapter count exceeds 30 rather than hard-coding an index, scroll to it, tap its book_bg, and take the RecyclerView my_list from the latest dialog. Tapping adapter position 2 should start a chapter with CHAPTER_NUM 3, because positions start at 0. For free reading I do the mirror case. I choose a book with between 2 and 30 chapters so its grid opens inline, tap the first chapter in chaprecycler, and check that FreeChapter gets the right bookId. Then I build FreeChapter from that same intent. FreeChapter loads its list in the background, so I poll, sleeping and idling the main looper up to 50 times until chapter.list has an adapter. After that I assert that the toolbar title is the trimmed Kamba name followed by " 1". The restricted-button and sign-up checks stay as they are.

The floating menu has four entries that each open a screen: account, new note, upgrade and versions. I loop over them, reopening fabMenu each time because the sheet closes on every tap, and compare the full class names under the package prefix. The last-chapter entry has no history for a fresh user, so it should show the "No History Yet" toast instead of navigating. I should confirm that this text is what the app really shows.

In the options menu, social_Media opens a dialog whose follow button should fire an ACTION_VIEW intent. I check only the action, not the target.

Finally, the update demand. I store a time one second in the past under the prefs_demand_update key in "AppValues", then start Welcome. The latest dialog should have the app_has_exp title and should not be cancelable, since the user must not be able to dismiss it. Its play button should open a market:// details link. I assert only the prefix, so a change in package id doesn't break the test. The new imports follow from this: SystemClock, FreeBooks, IssuesActivity and ShadowDialog.